The image module's thumbnail test passes only because it stubs Robolectric's media store with one fixed bitmap. The host should return a real thumbnail for any image row, taken from that row's file. The test should check that real behaviour rather than an answer it set up itself.

Today, thumbnailIsAPngAndTheAppendIsEchoed decodes the test PNG and passes it to ShadowMediaStore.setStubBitmapForThumbnails. Then it asks module 9, command 2, for the image's id. Robolectric's shadow answers every thumbnail request with that one preset bitmap. So the test proves nothing about how the host finds the picture for a given id. A program run on the host with no test to stub it probably gets no useful thumbnail at all.

I am giving the host its own shadow of MediaStore.Images.Thumbnails. Its getThumbnail looks up the row's DATA column by id, decodes that file, and scales it to fit 512 by 384, never enlarging it. It returns null when the row or file is missing. With that in place, the stub call goes away, and so do the BitmapFactory and ShadowMediaStore imports. The test still needs reply code 0 and a PNG back, but now for the real file behind the id. Whether the test config registers the new shadow is something I still need to check.